Callbacks passed to the account API sometimes never fire. This affects logout, send-code, refresh-captcha, quick login, register, password login, reset password and third-party token sign-in. A caller who passes an anonymous or lambda callback, and keeps no reference to it, can lose it to garbage collection while the request is still in flight. The response then arrives to nothing. Callers cannot reasonably be expected to keep their own references. The API should keep each callback alive until its result has been delivered, and let it go afterwards so it does not leak.

Right now each API method in this class passes the caller's callback straight into a task: SendCodeTask, RefreshCaptchaTask, QuickLoginTask, RegisterTask, LoginTask and ResetPasswordRequest. Logout wraps it directly in a WeakReference for its ParamsGetRequest. The tasks and the delivery code hold callbacks only weakly. NetworkTask's main-thread post and CallbackTask.run both call callbackRef.get(). So if the caller keeps no strong reference, nothing keeps the callback reachable for the length of the network call. Once it is collected, get() returns null and the result is silently dropped. The third-party sign-in in the other API class passes its callback to OAuthLoginRequest.start and probably has the same exposure.

I could make the tasks hold callbacks strongly. But the weak references look intended, probably so that a finished screen is not pinned by a long request. Changing every task and request class is also a wider edit. Instead, I'll keep the weak holding and add a static strong set in NetworkTask. It is identity-based, so callbacks with their own equals do not collide, and synchronized, because keep runs on the caller's thread and release runs on the main thread. A keep method adds the callback and returns it, so each call site wraps its argument in place. A release method removes it. Both delivery points, NetworkTask's posted runnable and CallbackTask.run, call release right after get().

There are a few edge cases. keep ignores null callbacks. release of null, when the reference is already cleared, just does nothing. A request that never reaches a delivery point would leave its callback in the set. I still need to check that every path, including errors, ends in one of those two runnables. I'd test that an anonymous callback with no outside reference still gets its result after a forced GC, and that the set is empty once delivery completes.